The bitmap text renderer has three small defects. A colour set while drawing one styled text item carries over to later items, because the paint is shared. Row height in one text path is measured from the wrong paint. Image downloads can hang indefinitely when a server stops sending data. All three should behave predictably.

The text-drawing method switches on fontStyle and calls drawTextInternal or a style variant. The comment above it already says style flags go on the shared paint and must be cleared afterwards, because every later item reuses it. Colour is not reset on any return path, though. So if one item changes the colour, the next item inherits it. Rather than add a reset before each of the many returns, I'll wrap the whole switch in try/finally and set paint back to Color.BLACK there. That covers the default case returning 1 and any exception too. I'm assuming black is the intended default; that still needs a check against how paint is first set up.

In the layout routine, the font metrics come from paint while the text is drawn with currPaint. If the two differ in size or typeface, rowHeight is wrong, so the metrics should come from currPaint. The HTTP image fetch has a connect timeout of 30 * 1000 but no read timeout, so a stalled stream blocks forever. I'll add the same read timeout. Tests should check that colour is black after a coloured item and that rows are spaced by currPaint's metrics.